The presenter for identity photo uploads builds its Rx chain with single-letter operator calls, `.b(...)`, used both for the loading callback and for the final subscriber. Which RxJava operator each call means is unclear. The chain should state its intent through the standard RxJava operator names, so maintainers can follow when loading shows and where results are handled.

In the upload path, `uploadIdentityPic` is chained with `.b(...)` twice. The first takes an `Action0` that shows the main loading indicator. The second takes an `rx.Subscriber` whose `onNext` passes the result to `handleUploadResult`. The same letter stands for two different roles, and nothing in the name tells the reader which. Judging by the argument types and by how they are used, the first is `doOnSubscribe` and the second is `subscribe`.

I'm renaming them to those operators. The behavior stays the same: loading still appears when the upload is subscribed to, and results still go to `handleUploadResult`. I'm not adding a scheduler step, even though similar presenters use `subscribeOn(AndroidSchedulers.mainThread())`. This chain had none before, and adding one would change threading, not just readability. The same renaming runs through the other presenters and activities, so I apply it consistently across them. A check should confirm the loading indicator shows on subscribe and that an upload result reaches `handleUploadResult`.